The animation runnables for the image-text snippet reach into the snippet view's fields (the slide-out and slide-in views and their animators) directly. The view's internals should stay encapsulated, so the runnables need to reach the views and store animators without touching those fields, while the slide animations behave the same.

Right now TranslateAnimationRunnable reads edImageTextSnippetView.slideOutView to build its ViewPropertyAnimator and writes the result into edImageTextSnippetView.slideOutAnimator. SlideInAnimationRunnable and ViewActionRunnable do the same with slideInView, slideInAnimator and slideOutView. That couples every runnable to the snippet's field names, so the view cannot make these private or rename them. I am switching the runnables to accessors on the view: getContentView() for the sliding-out view, setTopAnimator() for its animator, and getAnchorView() and setBottomAnimator() on the slide-in side.

The null handling has to stay exactly as it is. A null view still leaves the animator null, and that null still gets stored, so any earlier animator reference is cleared. start() still runs only when the animator is non-null. The setters should do a plain store with no extra side effects. EdImageTextSnippetView itself has to expose these accessors, and any other callers of the old fields still need a look. A test should check that a null content view stores a null top animator, and that a present view ends up with a started animator stored.